The home page fragment's local variable names are misleading, which makes the home screen code hard to read and review. The hotspot list is held in a variable called `viewById`. The free-course ListView is called `ms_view_pager`. Book-name text views are called `tv_lecturer`. The weekly-new top and bottom cards reuse "left" names. The stock grid and the CardView inside its adapter are both called `c`. Each local should be named after the view or value it holds. Nothing visible on the home screen should change.

This fragment builds the home page by hand. It inflates view stubs, adds rows to LinearLayouts and wires up adapters inline. Many of the locals it uses along the way have names that have nothing to do with what they hold. Layout params for reading items and community items are `t1params`. The teacher head image is `miv_home`. The book GridView is `viewById`, and so is the hotspot RecyclerView. The free-course ListView is `ms_view_pager`, although it is not a pager. In both book-style adapters the TextView looked up by `R.id.bookNameTv` is `tv_lecturer`. The weekly-new top and bottom cards use `mivLeft` and `leftHead`, although they bind `iv_top`/`top_teacher_head` and `iv_bottom`/`bottom_teacher_head`. Anyone reading this file has to check every `findViewById` argument to learn what a variable really is.

The worst spot is the stock section. It declares `GridView c`, and inside the anonymous adapter's `getView` it declares `CardView c` again. This compiles because the anonymous class opens a new scope, but a reader can easily take `c.setAdapter(stockAdapter)` and `c.getLayoutParams()` to mean the same object. The book section has the same inner `CardView c`. The tv_join click listener names its parameter `v2`, which suggests there is a `v` somewhere it must avoid.

My approach is to rename each local after its resource id or its role, and to touch nothing else. Views take their id names: `gv_books`, `gv_stock`, `lv_free_courses`, `miv_teacher_head`, `bookNameTv`. The cards become `mivTop`/`topHead` and `mivBottom`/`bottomHead`, the layout params `itemParams`, the CardView `card`, and the tag cast in the free-course click handler `course` in place of `i`. For the hotspot RecyclerView I choose `hotSpotsView` and not its id name, because the field `rv_hot_spots` already uses that name. A local with the same name would shadow the field right where it is assigned. I could turn the repeated adapter bodies into a shared helper, but that changes structure. I am keeping this a pure rename so that review is trivial.

A few renames need care because of Java's lambda scoping rules. A lambda parameter may not reuse the name of a local in an enclosing scope. So I must confirm that nothing named `v` is in scope around the tv_join listener before I rename `v2` to `v`. The same goes for `course` inside the free-course click lambda. The `view` variable nearby is a different name, so it does not conflict. `hotSpotsView` is captured by the `hotSpotScroll` Runnable and must stay effectively final. It is assigned only once, at its declaration, so that still holds. The two `itemParams` locals sit in separate blocks and do not collide. Each of the `card` and `bookNameTv` pairs lives in its own anonymous adapter, so those do not collide either.

Nothing outside these methods should need to change. Every renamed name is local, and no field, resource id or method signature moves. The comments near the book and stock adapters and the hotspot ticker do not mention the old variable names, so they can stay as they are. I still want to grep the file for any stray use of an old name that I missed, such as `viewById` and `c`.

No new behavior needs a test. The real check is that the file compiles, which catches any missed rename or scope clash. After that I want a quick manual pass over the home screen to confirm nothing looks different. Reading items and communities should keep their top margin. Book and stock grids should still size their covers. The free-course rows should still open the player with the right course id. The hotspot list should still start scrolling after its delay.